Saving or deleting external contacts at about the same time can lose updates. Each operation reads the whole stored list, changes it and writes it back, so one write can overwrite another. Concurrent saves and deletes should all persist, with no entries silently dropped or brought back.

Right now `saveExternalContact` and `deleteExternalContact` each run a read-modify-write inside `Observable.fromCallable`. They call `readAll()`, change the list with `removeById` or `add`, and then call `write(all)`. If two of these callables run on different threads, both can read the same snapshot, and whichever writes last wins. A contact that was just saved can disappear, or a deleted one can come back. The fix is to make the read, change and write one unit. The simplest way is to wrap the body of each callable in `synchronized (this)`, so both methods share the instance's monitor.

I keep the lock inside the callable rather than around the Observable creation. The work runs when the Observable is subscribed, so a lock at creation would protect nothing. The delete path keeps its short-circuit: if `removeById` returns false, it still does not write. If other methods also call `write`, they probably need the same lock; I still need to check that. This only helps while a single instance is used, and I should confirm that callers share one. A test should fire many saves with distinct ids on parallel threads and then check that `readAll` returns every one of them.